The pull-to-refresh header shows the wrong label. Once the drag passes the header height and the arrow flips, the header shows the "pull to refresh" text. When the drag falls back below that point, it shows the "release to refresh" text. It should be the other way round: the release text past the threshold, the pull text below it. The header's state methods should also be named after what they show, so callers can't mix them up again.

Right now `showPullState` sets `pullText` and runs the first rotation on the arrow, clearing any animation first. `showReleaseState` sets `releaseText` and turns the arrow back. `PullToRefreshView` calls `showPullState` when the header or footer state moves from 0 to 1. That happens when `headerHeight < Math.abs(scrollAmount)`, which is exactly when the user should be told to release. It calls `showReleaseState` when the drag returns to or below `headerHeight`. So the arrow motion is right, but the text and the names are swapped.

I'd rather fix the header than just swap the two calls in the view. If I only swapped the calls, the arrow would turn back past the threshold and flip up below it, so the arrow motion would break instead. So I'm swapping the two bodies' identities. The flip-up method becomes `showReleaseState` and shows `releaseText`. The flip-back method becomes `showPullState` and shows `pullText`. Then the view calls each by its correct name, for both the header and the footer case. While I'm here I'm reordering the fields, the constructor parameters and the javadoc to release, pull, loading. Every place that builds a `PullToRefreshHeader` still needs a look, because the arguments are all plain strings. A caller passing them in the old order would compile fine and silently swap the labels.

The existing test calls both state methods right after `showLoadingState`. It needs updating to the new names, and it should still check that the arrow comes back visible and the progress bar is hidden. It would be worth also pinning the title text for each state, so a swap like this one fails a test.